The Robolectric test driver cannot yet carry a user back to the game page after logging in, and it cannot read what a toast said. On a device, the login screens close and the main game activity resumes. The game's floating ball only shows on that resumed page. Tests of the floating ball, the user center and phone binding therefore cannot get started. Error messages such as a wrong verification code appear only as toasts, so they cannot be asserted either. The driver should make the game page resume the way the system would, and it should report the text of the most recent toast, including toasts that use a custom view.

Today the driver can log in with a password and get hold of the main H5MirMainActivity. After that, the login activities sit in the resumed stage even though they have called finish, and the main activity is never paused and resumed. Under Robolectric nothing tears down a finishing activity on its own, so the shell's onResume work probably never runs, and that is where the floating ball appears. I want a static resume(Activity) helper. It asks ActivityLifecycleMonitorRegistry for every activity in Stage.RESUMED. For each one that isFinishing, it drives pause, stop and destroy through the Instrumentation. It then pauses and resumes the given activity and idles the main looper so posted work runs. I only tear down activities that are finishing, so a screen that is deliberately left open still survives. The main activity itself is paused before it is resumed so that the lifecycle callbacks run in a legal order.

For toasts, ShadowToast.getTextOfLatestToast only helps when the app gives the toast its text through Toast.makeText or Toast.setText. The comment on this helper says the app's ToastUtil shows a toast with its own view, so the text lives inside a TextView in that view. The helper takes the latest toast and looks for a TextView in its view with the existing find method, using that text if there is one. Otherwise it falls back to the shadow's text, and with no toast at all it returns null.

The new floater and phone tests depend on these helpers. A test should log in, call resume, and then find a visible AssistorView in the window manager. Another should submit a wrong SMS code and wait until lastToast() equals the server's error text.